The network-availability check is reached through a helper named `NetworkUtils2`, and that awkward numbered name is used across many activities, fragments, the comment dialog and the HTTP requester. We want every caller to use the plain `NetworkUtils` name so there is one clearly named utility. Offline behaviour must stay exactly as it is: the same toasts, retry hints, cache-mode choices and skipped requests.

Right now `CommentDialogFragment` imports `unnamed.NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable(context)` in four places. Two are the guards in `loadFirstPage` and `onLoadMore`. One is in `loadCommentsIfOnline`. The last is in the reply-send path, where the call decides between `requestData(33)` and the "网络不给力" toast. Other files do the same, for example the WebView screens picking a cache mode and `HttpRequester`. Some of them use the fully qualified `unnamed.NetworkUtils2`. I want a pure rename to `NetworkUtils` with the signature unchanged, so every call site keeps its branches, toasts, early returns and `showClickToLoad(footerView)` behaviour.

I'm not keeping a `NetworkUtils2` alias that forwards to the new name. Two names for one check is the confusion I'm trying to remove. So every reference has to move in the same change, including imports and the fully qualified uses in Java. Any missed caller breaks the build. I still need to search the whole project for leftover `NetworkUtils2` references, and I need to check whether a separate `NetworkUtils` class already exists that could clash. A test only needs to confirm that `isNetworkAvailable` gives the same result as before and that the offline branches still show their existing messages.